The factory class for LexFullscreenChatEventListener keeps thirteen provider fields, but nothing ever sets them. The factory cannot be given the providers it needs to build the listener, so it is unusable as it stands. It should take all thirteen providers when it is created and store them, so that later creation of the listener has real dependencies to draw from.

The factory declares private InstanceProvider fields for every dependency of the listener. These are Resources, ViewConfig, ChatRoomView, GiftManager, ParticipantManager, AutoPlayMediaItem, ChatController, LexBroadcastKickDelegate, ShareMenu, ShareSheet, ChatMessageSource, ChatEventView and MessageFilter. No code assigns them, so whatever reads them later would get null. The fix I want is a public constructor that takes one provider per field and assigns each one. I prefer that to setters or lazy lookup because it makes a factory impossible to build without every provider. It also fits the usual shape of generated-style factories. The fields are not final, so I am leaving them as they are to keep the change small.

The existing doc comment says the argument order follows the constructor's types and that all thirteen types differ. So the parameter order has to match the order of the field declarations and the listener's constructor exactly: resources, viewConfig, chatRoom, gift, participantManager, broadcast, chat, kick, shareMenu, shareSheet, messageSource, chatView, messageFilter. Because every type differs, the compiler catches a swapped argument at the call site. Getting the assignment inside wrong is no real risk either, for example gift versus chat, since those field types differ too. A test should build the factory with distinct providers and check that each one reaches the matching listener argument. I also need to look at how callers construct this factory now and update them.